The game never hears back from several platform requests. Results of the third-party sensitive-info check, the gift query and the four redeem-code operations (get all info, get code, take a code off, verify a code) have no way into the game. Every other platform callback reaches it. Each of these results should be passed to the game with its values unchanged, but only while the game is running, the same way the other callbacks work. Without this, redeem codes and gifts silently do nothing from the player's side.

The callback class is a set of static entry points. Each one asks gameRunning with its own name and, if that is true, hands its arguments to a method on the GameCallbackBridge singleton. There is no entry point for the sensitive-info check result, the gift list query, or any of the redeem operations. Whatever the platform side does to deliver those results, nothing reaches the bridge, so the game never sees them.

I'll add six static methods in the same shape, each placed near related callbacks and each passing its own name to gameRunning. The sensitive-info result is a single String. The gift query is a List of String maps, like getFixOrdersByPlatCallback. The four redeem callbacks carry a code and a message, both Strings. I'm keeping the existing pattern instead of building a generic dispatcher because every other callback here is written out by hand.

The bridge targets follow the file's existing routing, where names on the two sides often don't match: getFixOrdersByPlatCallback goes to onFriendList, for example. Here the sensitive-info result goes to onCrashLog, the gifts to onRankingList, redeem-off to onAliasSet and redeem-verify to onRegionChange. Redeem get-all-info and get-code go to onRedeemGetAllInfo and onRedeemGetCode. I still need to check that the bridge has all of these methods with matching parameter types, and add any that are missing. Why the routes carry these names is unclear to me, so I want to confirm each one lands where the game expects.

A test should call each method while the game is running and check that the expected bridge method gets the same arguments. It should also check that nothing is forwarded when gameRunning is false. A null or empty list or string should pass through untouched.